The play-screen tests need a short way to wait until a fluffy in play meets some condition, to read a fluffy's game data, and to read which animation an object is running. Without these, every new gameplay test repeats fragile casts and reflection on private fields.

Nav already gives the tests entry points such as play and menuScreen, built on Device.field and device.until. The new gameplay tests need more. They wait frame by frame until one of the bodies in StageManager's GetFluffyList matches a test, they cast a Body's user data to FluffyData, and they read the private m_Anim of an object as a GameAnim and take its id. Writing those casts and lambdas inline in every test is noisy and easy to get wrong. So I'm adding small static helpers to Nav. The fluffy helper takes a Predicate on Body and a frame limit and hands off to device.until, so the frame cap stays in one place. The data helper only hides the cast; the anim helper also hides the Device.field lookup of m_Anim.

The list is read again on each frame, so fluffies launched or sent back to the pool while waiting are handled. An empty list simply fails the match until the limit runs out. I use fully qualified names to avoid adding imports to Nav. A test should show that fluffy returns false when nothing matches within the limit and true once a match appears.